The assignment/assessment lookout screen has several small but visible bugs. Restoring the screen from saved state crashes when the stored questions JSON is not an object. Image cloze association questions are tagged as plain cloze association. The webview margin above the soft keyboard is computed wrongly. The "questions not answered" dialogs pluralise on the character length of the list rather than the number of questions. The video hint popup has a broken animation and picks the wrong longest title. A failed work-record refresh can null out data. Assignment end-of-time dialogs report as assessment ones. Fix all of these.

On restore, the fragment parses KEY_PAGES_JSON and calls getAsJsonObject() unconditionally. If the saved string parsed to something else, for example JSON null, this throws and the screen crashes. I want to parse into a JsonElement and keep an object only when isJsonObject() is true, otherwise leave mQuestionsJson null. The later branch then has to treat a null mQuestionsJson like a fresh start and call initialize(mWorksheetData.assignableId) rather than reuse state that isn't there. Falling back to a reload is better than catching the exception, because there is nothing valid to rebuild from.

The question-type detection uses lowercase contains checks in sequence. "imageclozeassociation" contains "clozeassociation", so image cloze items get tagged as CLOZEASSOCIATION. I'll exclude that case in the cloze branch with a negative contains check. It's the smallest change and keeps the existing order of the chain. I should check the later branches to see whether an image-cloze branch exists further down, since these items will now reach it.

For the keyboard, the new bottom margin is written as the overlap minus the old margin. That shrinks the margin as the old margin grows and can go negative when the webview already has a margin. Adding the old margin accumulates the overlap onto the existing margin, which is what pushes the view above keyboardTop.

Both "not answered" dialogs pass notAnsweredQuestions.length() as the plural quantity, which counts characters. I'll add a small helper that splits on comma and ampersand and counts the pieces, and use it in both places. The split pattern is an assumption about how getUnAnsweredQuestionsListForAssessments formats its output, and I still need to confirm it joins items only with those separators. The string is non-empty when we get here, so the count is at least one.

Some of the remaining fixes are one-liners. setAnimationStyle takes a style resource, not an anim resource, so I'll use android.R.style.Animation_Toast. The longest-title loop overwrites prev with every title's length, so a shorter title can reset the bar. Using Math.max keeps the running maximum. In the assignment end-of-time path, the target request code should be REQ_CODE_ASSIGNMENT_END_OF_TIME. The unconditional setTargetFragment after the if/else also has to choose by isAssessment, or it would undo the branch.

In the work-record refresh, recordWithIndex.data is replaced with response.data inside the videosWatchedIds guard, before success is checked. That means a failed response can wipe the data. I'll move the assignment into the success branch, right before videosWatchedIds is restored. The success branch then dereferences recordWithIndex without its own null check, so I need to confirm recordWithIndex can't be null there.

Tests should cover restoring with a non-object pages JSON, which should reinitialize without crashing. They should check that an "IMAGECLOZEASSOCIATION" source doesn't get the CLOZEASSOCIATION tag, and that the question count comes out right for lists like "1, 2 & 3". For the longest title, decreasing title lengths should still return the first, longest one. The end-of-time dialog should carry the correct request code for both assignments and assessments.